The catalog screens can load events, but there is still no way to load the marketplace's top categories. Nothing reachable through dependency injection supplies a scenario that fetches categories, so the new categories controller in the seller tool has no scenario to be given. What is wanted is for the catalog to fetch the category list for the marketplace's country through the same injected path as events: a public call made once a valid token is available, with the result or an error passed back to the controller. Without this, the categories feature cannot be wired up or shown.

Right now the scenario module has one provider method, provideEventsScenario, bound under the name CATALOG_EVENTS_SCENARIO. Its adapter's getBindings puts exactly that one key into the map. So nothing can request a categories scenario by name. The controller module is also gaining a category controller bound as CATALOG_OBSERVABLE_CATEGORYCONTROLLER, and it needs a CoreObservableScenario to wrap. I still need to check which scenario name that provider asks for, and make it match the name I pick here.

I'm adding provideCategoriesScenario to ScenarioModule, named CATALOG_CATEGORIES_SCENARIO. It takes the same three inputs as the events provider: the CATALOG_API-named CatalogAPI, the Application, and the TokenProvider. It returns a CategoriesScenario. That class waits for a valid Authority from the token provider before it sends the country request. It then passes each API response on to the observer, or an exception if the response is null or failed.

A provider method only works if the adapter registers it. So the module adapter needs two things. First, a second put in getBindings under the exact key string. Second, a ProvideCategoriesScenarioProvidesAdapter that mirrors the events one: it requests the same three bindings in attach, reports them in getDependencies, and delegates to module.provideCategoriesScenario in get(). I could instead reuse one adapter class with a switch between the two scenarios. I'm not doing that, because every other provider here has its own adapter class, and the controller adapter follows the same pattern.

The edge case is key drift. The string in getBindings, the string in the adapter's super call, and the @Named value on the provider must all be identical. If they differ, the binding is never found, or it fails when the graph is linked. A test should get the CATALOG_CATEGORIES_SCENARIO-named CoreObservableScenario from the graph and check that it is a CategoriesScenario. It should also check that the events binding still resolves to an EventsScenario, and that the category controller gets this scenario injected.